The Bluetooth pin pad coordinator has no way to show the engine's menus while it talks to the pin pad. All it receives today is a generic holder around the Android context. It should instead get an object that can present a list of items and report the choice: the chosen index, -1 if cancelled, or -3 if nothing was chosen in time. That way the engine's item prompts reach the user.

Right now PinPadModule wraps the Context in a ContextHolder and passes it to providePinPadCoordinator. That method builds the coordinator once and caches it, so later calls ignore their arguments. A bare context holder cannot answer the engine's selectItem(items, modes, title) request. So I am switching the type to ItemSelector, which is built from the same Context. Its selectItem is what the coordinator delegates to. I am keeping the method name createContextHolder and the parameter name contextHolder, so callers that look them up by name do not have to change, even though the names are now a little misleading. The caching stays as it is, which means whichever ItemSelector comes with the first call is the one every later menu goes through.

PinPadControllerProvider has to take ItemSelector as well. Because these providers only expose static methods, I am also removing their unused implementations of dagger's Factory. I still need to check how the body builds PinPadCoordinator: its constructor takes the cord device before the discover, which is the opposite of the order providePinPadCoordinator uses. A test should show that selectItem passes the index, -1 and -3 through unchanged, and that a second provide call returns the cached coordinator.